In the service manager list, a row whose service has no name can show the name and price text from a different service. This happens because rows get reused while scrolling. When the name is missing, the row should show empty text and never leftover text from an earlier item.

In onBindViewHolder, ServiceManagerAdapter sets tv_service_name only when the combined check passes. That check needs a non-empty getProductService() and a non-empty String.valueOf(getDetectionPrice()). As the existing comment notes, String.valueOf never returns an empty string, so in practice the only thing gating it is the name. When the name is empty, nothing is written to the TextView. Because RecyclerView recycles holders, the view keeps whatever text it had from the last item bound to it, which is wrong.

The usual fix for recycled views is to handle both branches. I'll add an else that sets the text to an empty string, and update the comment wording from "skip" to "clear". That is simpler than resetting in onViewRecycled, and it keeps the logic in one place. A null inspectStation still leaves the text untouched. I'm not changing that here, but it probably deserves a look later. A test should bind a named item and then an unnamed one to the same holder, and assert that the text becomes empty.